When I ask to save a macro under a name that already exists and then close the overwrite prompt with its window control instead of pressing Yes or No, the editor misbehaves. It should act exactly like No: no overwrite happens, and the editor frame is left alone.

The window-closing handler already treats the Save As dialog specially. It removes that dialog's listeners, disposes it and returns. The overwrite-dialog branch also removes its listeners and disposes the dialog, but it has no return. Execution then falls through into the editor-frame logic that checks pnlScreens.changed, pnlLinks.changed, pnlMacroHdr.changed and so on, as though the editor itself were closing. The branch also never touches bOverWrite. The sibling MacroEditorPanel documents that this flag stays true as set by saveAsOverwrite, and it is probably the same here, so the save would go ahead as if Yes had been chosen.

I will make the overwrite branch clear bOverWrite and return, mirroring the Save As branch. MacroEditorPanel gets the same flag reset and an updated comment so both editors behave alike. I will also drop the redundant (HDialog) casts, since a plain reference comparison is enough. A test should close the overwrite prompt by its window control and check three things: the existing macro is not overwritten, the editor stays open, and no unsaved-changes handling runs.